The method names on TeamApi don't say what the calls do. The one that joins a challenge is called requestChallengeTeams. The per-metric rankings go by "reward", "summary" and "ranking". The general ranking fetch is called submitChallengeJoin, even though it joins nothing. The groups fetch is called requestChallengeList. Anyone wiring a presenter has to open the client to find out which call to use, and it is easy to pick the wrong one. Each operation should carry a name that matches what it fetches or does. Behaviour, endpoints and callbacks must stay exactly as they are.

Every method on TeamApi except requestChallengeInfo today is named for something other than what it does. requestChallengeTeams returns a JoinChallengeResponse for a JoinChallengeRequest, so it is the join call. submitChallengeJoin is the void method that takes a RankingChallengeRequest and answers with a ChallengersResponse, so it is the ranking fetch. requestTeamRanking answers a TeamRequest with a TeamResponse, which is just the team. requestChallengeList yields a List of Groups. The three methods that share the ChallengersRequest/ChallengersResponse signature are requestChallengeReward, requestChallengeSummary and requestChallengeRanking. Those three are probably the worst case, because nothing in their types tells them apart.

ChallengePresenterImpl picks among those three by mode. Mode 1 goes to requestChallengeRanking, mode 2 to requestChallengeReward and mode 3 to requestChallengeSummary. Going by what each implementation in ChallengeApiClient requests, these are the distance, steps and calories rankings. So they become requestDistanceRank, requestStepsRank and requestCaloriesRank. The others become requestJoinChallenge, requestRanking, requestTeam and requestGroups. requestChallengeInfo already says what it does and stays. The Retrofit service method behind it, createChallenge, is also misleading. It posts a UserIdRequest to the challenges endpoint to read the user's challenges rather than create one, so I'm renaming it getChallenges. Its path, header and body stay untouched.

I thought about adding the new names as default methods that delegate to the old ones, with the old ones deprecated. That would keep the change small. But it leaves two names per operation on an interface whose only purpose is to be read by callers. ChallengeApiClient appears to be the only implementation, and every caller is in-project. So a straight rename is cleaner: the compiler then finds every site that needs updating. Only names change. Parameter lists, the callback shapes and the return types stay identical, including requestRanking still returning nothing. That means no call site needs more than the identifier swapped.

The call sites to touch are the @Override methods in ChallengeApiClient, plus the mode dispatch in ChallengePresenterImpl. TeamChallengePresenterImpl chains the ranking call into the team call, so both names change there. The two RankingPresenter classes and RankingPresenterImpl all use the ranking call. ChallengesPresenter2 uses the distance rank, and TrendsPresenter uses the groups call. There may be other callers, or test fakes implementing TeamApi, and those still need a look; the build will flag them. The interface Javadoc names requestChallengeList as the one call whose callbacks don't get the request, so that reference has to become requestGroups. The comment on the void method still holds as written.

The real edge case is the three same-signature rank methods. A mix-up there compiles without complaint and silently sends mode 2 to the calories endpoint. I want to keep the mode-to-method mapping exactly as it behaves now, and not "fix" it based on what the new names suggest. Mode 1 stays on the call that was requestChallengeRanking, mode 2 on the former requestChallengeReward, and mode 3 on the former requestChallengeSummary. The same care applies to ChallengesPresenter2, which must keep calling what was requestChallengeRanking.

A test should pin down that mapping with a recording fake TeamApi. It should drive ChallengePresenterImpl in modes 1, 2 and 3 and assert that requestDistanceRank, requestStepsRank and requestCaloriesRank are each hit exactly once, with the request built from the begin date. A similar check should confirm that TeamChallengePresenterImpl calls requestRanking first and only then requestTeam. A check on ChallengeApiClient should confirm that getChallenges still sends the "Bearer "-prefixed token to the same endpoint.